The per-theme settings object stores its data in fields whose names have nothing to do with what they hold. The incoming voice layout sits in totalCount, the incoming video layout in startIndex, the on-call layouts in endIndex and pageSize, the button drawable in activeCount and the ringtone in pageIndex. Every reader has to rely on comments to work out which is which, and it is easy to pass the wrong resource to the wrong screen. The fields should be named after their contents, and every place that reads them should stay in step.

Today the theme loader in MainApplication reads several resource arrays: voice and video incoming layouts, the two on-call layouts, the button drawables and the ringtones. It then fills one ContactSettings per title. Each value goes into a field named like a pagination counter, and a comment there admits that the names do not match the data. Consumers copy the same confusion. IncomingCallActivity passes totalCount or startIndex as the "layout" argument. OnCallScreenActivity and VideoOnCallScreenActivity call setContentView with endIndex and pageSize. ThemeAdapter sets the icon from activeCount, and IncomingCallFragment plays pageIndex as the raw ringtone.

The fix is a straight rename in ContactSettings: voiceLayout, videoLayout, onCallLayout, videoOnCallLayout, iconResId, ringtoneResId. I could instead keep the old fields and add accessors with clear names. That would leave the misleading public fields in place, though, and all the readers already touch them directly, so renaming the fields is simpler. The explanatory comments become redundant, so I drop them. In IncomingCallFragment I update the comment so that it refers to ringtoneResId. While I am in the loader I rename the local button1s array to buttons, since it holds the whole button array.

ContactSettings is Serializable. If serialized instances are stored anywhere, renaming the fields could break reading them back. That still needs a look, though the themes appear to be rebuilt from resources in code. The mapping itself must not shift: the fallback defaults for each getResourceId call stay paired with the same array, and the recycle calls must still cover every TypedArray. Every reader of the old fields has to move together. These are IncomingCallActivity, both on-call activities, ThemeAdapter, IncomingCallFragment and the IncomingCallTest assertions. Any other use of the old names will probably surface as a compile error.

The existing IncomingCallTest checks should keep pinning the behaviour under the new names. For a voice ring the fragment's "layout" argument must equal the theme's voiceLayout. For a Line video ring it must equal videoLayout, using the IncomingCallFragmentWithAccept class. Passing those shows the rename kept the incoming voice and video layouts going to the same screen as before.